Some view IDs in the curation title layout use names that don't follow the project's naming convention, for example the tooltip view. It is wanted that they be renamed to match the convention, so the generated bindings read consistently across components. Visible behaviour, including when the tooltip shows, must not change.

In PPDCurationTitleComponent the binding exposes the tooltip view as binding.tooltip. For the "event" and "season" curation types it is made visible and given the matching purple_dot_curation tooltip string, and for any other value, including null, it is GONE. The problem is not behaviour but naming. The layout ID is being renamed so the generated property becomes toolTip. Other components are getting the same cleanup, such as titleText and action. I'm only updating the references to match. I'm not keeping the old ID or adding an alias, because a rename that stays consistent with the rest is the point.

The layout XML needs its ID changed in the same step. Any other binding users or tests that find this view by ID probably need a look too. The `when` branches stay as they are. A test should check that event and season show the tooltip with the right text, and that other values and null hide it.